The compose restart helpers in the chip file return an opaque type, `f4.y_2`, and hand back `f4.y_2.a`. Nobody can tell from that what they return. The same helpers across the UI module should return Kotlin's unit value, so callers and readers see plainly that they produce nothing.

Today `chipContent` is an expression body that returns `f4.y_2.a` and does nothing else. The filter chip restart composes an `AssistChip` with the label, the optional leading and trailing icons and the click callback, and then returns `f4.y_2.a`. Its declared type is the unclear `f4.y_2`. It behaves as a "nothing returned" marker, so Kotlin's `Unit` says the same thing directly.

I am making the return type `Unit?` with a value of `Unit`, not plain `Unit`. That keeps it matching the sibling restart functions in the other component files, which take the same form, and probably keeps it working for callers that expect a nullable object. `ListActions` uses plain `Unit`, so the two forms mixed across files still need a look. No parameters or logic change, and the `AssistChip` call stays as it is. A test should confirm that both functions still compile, that the filter chip still renders its label and icons, and that a click still runs `onClick`.